In the route-guidance dialogs, showing the first-tip dialog or the exit-navigation dialog again builds a fresh dialog and replaces the old one without closing it. Stale dialogs can pile up on screen or leak. Any earlier instance should be closed before a new one appears.

Right now the method that shows `firstTipDialog` creates a new `BNDialog` on every call and assigns it over the field. A comment there even says the previous instance is replaced without being dismissed. The exit-dialog path does the same with `exitDialog`. Once the field is overwritten, we lose the reference to the old dialog, so nothing can close it. It probably stays showing behind the new one and holds on to the activity.

The existing `dismissFirstTipDialog()` and `dismissExitDialog()` helpers already handle closing each dialog. I'll call them inside the `try`, right before building the new instance, and drop the stale comment. I need to check that both helpers tolerate a null or already-dismissed dialog, since they'll now run on the first show too. A test should show each dialog twice and assert that the first instance gets dismissed and only one remains showing.